Searching for tracks on the map goes wrong when the visible area is far outside the normal longitude range or straddles the antimeridian. The wrong area is requested, or only one half of a split view gets tracks. The low-memory callback also restarts the map instead of letting it free memory. Tracks should load correctly everywhere on the map.

The code normalises the viewport's west/east longitudes by shifting both by 180 while both lie above 180, or both below -180. That is wrong, because longitude wraps with a period of 360. A 180-degree shift lands the view on the opposite side of the globe, so the request goes to the wrong region. Shifting by 360 keeps the same place. The loops then leave a box that still straddles ±180, and the existing antimeridian branches split it into two requests. The second of those requests is probably dropped, because requestTracksInBounds seems to throttle on lastPathRequestTime. Resetting that timestamp to 0 between the two calls should let both halves through. I still need to check the throttle logic to be sure of this.

onLowMemory currently calls mapController.onRestart(), which looks like a mistake. It should forward to mapController.onLowMemory(). I need to confirm that method exists. Tests should cover a viewport with west and east both above 180 (for example 200/210) becoming -160/-150, not 20/30. They should also cover a crossing view, such as west 170 and east 190, issuing two requests: 170..180 and -180..-170.